In the search item master list adapter, the view holder's field for the item-name text is called txt_names_name. That name does not say what it holds and does not match the camelCase style of the other adapters. Rename it so the code is easier to read, with no change in behaviour.

Today SearchItemMasterAdapter's ViewHolder keeps the cell's TextView in a private field named txt_names_name. The constructor looks it up by R.id.list_cell_title. onBindViewHolder sets it to searchData.getITEMNAME() and attaches the click listener to it, so only the name text is clickable. The name is snake_case with an unclear "names_name" part, while sibling adapters use names like textShiftId and textSalesWithoutTax. I'll rename it to textItemName, which says what it shows and fits that pattern.

This is a pure rename. The view ID, the text that gets set, and the listener wiring all stay exactly as they are. The field is private to the ViewHolder, so the only references are the constructor and the two uses in onBindViewHolder. Subclasses still need a quick look in case any of them reach the field through the holder passed to the abstract click callback. I'll keep the layout ID list_cell_title unchanged, because other code probably depends on it. No new test is needed beyond confirming that the item name still shows and that tapping it still fires the callback.